The two buttons on the login screen, the send-message button and the login button, get their rounded white backgrounds from a raw hex literal converted with toInt(). That is hard to read at a glance. The white should be expressed in a clearer, self-describing way, with no visual change.

In LoginFragment, both btnSendMsg and btnLogin get a background from roundColorDrawable. It takes a color and a corner radius, where the radius is 5 dip converted to pixels through TypedValue.applyDimension. The color is written as 0xFFFFFFFF.toInt(). The Long-to-Int conversion is needed because the literal overflows Int, but it is noise: a reader has to decode the value to see that it means opaque white. Android's Color.WHITE is the same ARGB int, so switching to it changes nothing at runtime. It only makes the intent obvious.

I'll import android.graphics.Color and use Color.WHITE in both places. I'm not adding a resource color, because these drawables are built in code and a framework constant is enough. The radius arguments stay as they are. No behavior changes, so no new test is needed. A quick look at the screen to confirm the buttons still render white with rounded corners is sufficient.